The web download handler still uses the old transfer and event APIs. It types its compressing transfer as a StreamTransfer. It triggers download start and completion events with fire(), and it runs its permission check with check(). The rest of the web transport is moving to the new API: TransferMode from the ftp2 package, and dispatch() for events and permission checks. This handler needs to follow so it keeps compiling and behaves like the other handlers. Download behaviour, headers and error reporting should stay as they are.

The handler opens the file's input stream and the response output stream. It builds a CompressingTransfer held as a StreamTransfer and resets the response before setting headers. It then fires FileDownloadStartEvent, copies the data with transferAscii through a DownloadListener, flushes, and fires FileDownloadedEvent with the total bytes and a success flag taken from listener.getError(). Before that, checkOperationPermission builds a PermissionChecker and calls check(), and a PermissionException is mapped to ERROR_QUOTA_EXCEEDED.

The handlers next to it are moving to the new API. GetMsgHandler already holds CompressingTransfer as a TransferMode and calls dispatch() on the same two download events. The list permission check in AbstractMessageHandler and the directory-created event in MakeDirMessageHandler also go through dispatch(). So the rename belongs across the codebase, and I should not paper over it with a local adapter. I swap the StreamTransfer import for com.elrorio.inet.ftp2.TransferMode, retype the local, and replace fire() and check() with dispatch(). The order of reset, headers, start event, transfer, flush and completion event stays the same.

It still needs a look whether PermissionChecker.dispatch() still throws PermissionException. If it does not, the quota-exceeded mapping would silently stop working. It also needs a look whether CompressingTransfer now implements TransferMode. A test should check three things: a denied permission still yields ERROR_QUOTA_EXCEEDED, a normal download dispatches the start event and the completion event, and the completion event carries the listener's byte count and a success flag that follows listener.getError().